The test for the "all fours" video key on the colour wheel checks only which balls reach the launched intent, in what order. It never checks that the intent actually opens the video player. A regression that routes to the wrong screen would pass unnoticed.

In VideoPlayerActivityTest, after touching txtColorFourKey and then txtColorAllKeyVideo on clarke, the test takes the next started activity from shadowOf(card) and passes it straight into balls(). That confirms 6.2, 5.2 and 0.3 in last-first order, including the leg-bye four, but says nothing about the target. balls() probably reads only extras, so an intent with the right extras aimed at another activity would still satisfy it.

I'll keep the intent in a local, fours, and assert its component class name equals VideoPlayerActivity.class.getName() before checking the balls on the same object. I can't call getNextStartedActivity a second time, since it probably consumes the queued intent and would break the assertions that follow. Comparing class names avoids building a ComponentName with a package. The later wagon_item check for the 38 scoring balls stays as it is. The test now pins both the destination and the ordered ball list.